The call log entity's fields are being renamed, and the remote-sync mapping no longer compiles against the new names. Remotely synced call history items need to map onto the updated entity again, with the same data, so that synced calls keep showing up in the call log.

The extension toCallLogEntity on Remotesync.RemoteSyncItem builds a CallLogEntity. It fills in the date, the call duration, the provisioning username from settings, the account user and domain, number, remote name and domain, forwarding target, a conference flag, type, the deleted and unread flags, server ID, revision and primary device name. It still uses the old parameter names: duration, provisioningUsername, conference, serverID, revision, primaryDeviceName, and it passes an empty remoteNameCustom. The entity probably now uses durationSeconds, provisioningUser, hostedCollab, serverId, syncRevision and deviceName, and probably no longer has remoteNameCustom.

I'm only renaming the named arguments and dropping remoteNameCustom. Every value keeps its current source, and hostedCollab is still true only for CallType.CONFERENCE_HOSTED. The duration value goes into durationSeconds unchanged, so I need to confirm that callHistory.callDuration really is in seconds. Other builders of CallLogEntity, the DAO and any migration probably need the same renames, and I should check that. A mapping test should assert that every field lands correctly, especially the hosted-conference flag and unread being the inverse of itemRead.